The special-apps pager in the home screen adapter stops working properly once more than 24 apps arrive. The page count is never set for those lists, so the extra apps have no pages. Separately, tapping the fourth app on a page opens a broken address, because the link that comes back already carries its own scheme.

Right now the page count in ApplicationAdapter comes from a chain of range checks on AllSpecialCount. The chain covers up to 24 apps, at four apps per page. Above 24 no branch matches, so PagerCount keeps whatever value it had before, probably 0 or a stale count, and the later apps are never paged. I'll add a final else that does the ceiling division, (AllSpecialCount + 3) / 4, and note in the comment that this branch handles larger lists. I'm leaving the existing branches alone. The formula gives the same results for them (for example 10 gives 3 and 24 gives 6), so a test should check 1, 4, 5, 24, 25 and 28 against 1, 1, 2, 6, 7 and 7.

The click handler for the slot at position * 4 + 3 builds the Uri by putting "http://" in front of getLink(). That means a link that already has a scheme ends up doubled. I'll pass the link to Uri.parse as it is. The other three slots probably build their URIs the same way and still need a look. A link with no scheme would no longer open a browser, so the link data needs checking too.